In `animClose` of `SwipeLinearLayout`, the local variable holding the starting translation is named `startX`. It is also used for vertical swipes, where it holds the Y translation, so the name misleads readers. Give it an axis-neutral name and leave behavior unchanged.

`animClose` reads the current offset from `getTranslationX()` when `mSwipeHorizontal` is set and from `getTranslationY()` otherwise. It stores that value in `startX`. It then subtracts the value's absolute magnitude from the width or height to get the remaining distance. The same value is the x origin of `mScroller.startScroll` in the horizontal branch and the y origin in the vertical branch. Calling it `startX` suggests an x coordinate even in the vertical path, where it is passed as the y argument. Anyone checking the vertical `startScroll(0, startX, ...)` call has to stop and confirm it isn't a bug.

I'm renaming it to `start`, which fits both axes. I'm not splitting it into separate x and y variables, because only one axis is ever active and the conditional already picks it. Every use sits inside this method, so the rename stays local: the distance calculation and both `startScroll` calls. The arithmetic, sign handling and timing are unchanged, so there is no new behavior to test. Existing swipe-close behavior should simply stay the same on both axes.